The rewards screen callback still relies on the activity's older helpers for the progress indicator, the error message and the preference lookups. The rest of the app is moving to a single shared set of progress, snackbar and preference helpers. The rewards flow should use that same shared set, so that behaviour stays consistent across screens and the old helpers can eventually go away.

Today RewardsRequestCallback calls rewardsActivity.showProgress and hideProgress. It reports errors through messageUtils.showMessage on binding.rootLayout. It formats tvTotalRewards using preferences.getCurrencyFormat and preferences.getString with a "$" fallback. Other callbacks such as TollPaymentCallback, and activities like FoodDeliverCompleteActivity and FoodPickUpCompleteActivity, are switching to showProgressDialog/hideProgressDialog and snackbarHelper.show. Their preference access is moving to isRoundedFare, getCompanyCurrencySymbol and getStringOrEmpty. So I am moving this callback onto the shared helpers as well: the dialog-based progress calls, snackbarHelper.show for errors, isRoundedFare as the first argument to NumberFormatUtils.formatNumber, and getStringOrDefault("company_currency_symbol", "$") for the symbol. I keep that explicit key and default here because the "$" fallback is documented in the comment. I am not switching to getCompanyCurrencySymbol, because I am not sure it has the same default.

The order of operations stays the same. The progress indicator is hidden before the error is shown. On success it is hidden first, and the needsRefresh refresh still runs before parsing. I still need to confirm a few things: that the rewards activity exposes snackbarHelper and the progress-dialog methods, and that formatNumber's first parameter really accepts the rounded-fare boolean in this argument order. The other call sites pass the symbol first, so I need to check the overload. A test should check that the total still renders with "$" when the preference is unset, and that the progress dialog is dismissed on both the error path and the success path.